The editor's media picker currently hands back its selection as a plain list of path strings under "extra_media_list". Whatever consumes that result probably expects media objects rather than raw strings, and the string list has to be turned back into media before it can be used. The picker should return the picked items as parcelable media objects under the same key, still in picking order. The picker tests should keep checking which files were returned and in what order.

Right now finishSelection walks activity.selected, takes clip.media.getDataPath() for each Clip and puts the paths into the result intent with putStringArrayListExtra under "extra_media_list", next to the "extra_media_objects_ext_isextpic" flag. The receiving side probably reads that key as a parcelable list of MediaObject, so strings are the wrong type to send. The simplest fix is to build a MediaObject from the activity and each data path, and put the list in with putParcelableArrayListExtra. The key, the isextpic extra and the picking order all stay the same. The class comment and the method comment both say "paths", so they should say "media" instead.

The tests in PickersTest read the result with getStringArrayListExtra and compare it against expected path lists. After the switch those reads would no longer return the paths. I could compare MediaObject instances directly, but that depends on how MediaObject defines equality, and I'm not sure of that. A small static helper is safer: it reads getParcelableArrayListExtra, casts each element to MediaObject, and collects getMediaPath() into a List<String>. Then both tests still compare plain path lists.

The helper has to keep the order, because one test checks that newer comes before video. It also depends on getMediaPath() giving back the same path passed to the constructor. That is worth a look in MediaObject before I rely on it. Any other caller in the project that reads this extra as strings also needs checking.